FontManager carries more than it needs. It has an unused public typeface getter, long doc comments that repeat what the code says, and a font-loading routine spread over nested branches. The class should be trimmed down, and its behaviour must stay exactly as it is. Listeners still get the current typeface on registration and on every reload. A missing or unreadable primary_font.ttf still falls back to the default typeface.

FontManager keeps a typeface loaded from fontFile and hands it to each Listener. addListener gives it to a listener straight away, and reload passes it to a copy of the listener list. load only tries Typeface.createFromFile when the file exists. A RuntimeException is swallowed, and the method returns Typeface.DEFAULT after the if. Views are expected to get the typeface through the listener route, so getTypeface looks like dead surface. Before I drop it I still need to search the project for callers, because any caller would have to move to addListener. I am also cutting the doc comments on Listener, addListener and reload down to a single class comment.

For load I fold both branches into one try. The existence check goes into a conditional that picks createFromFile or Typeface.DEFAULT, and the catch returns DEFAULT. This keeps every outcome: no file gives the default, a good file gives its typeface, and a bad file that throws gives the default. One small difference is that the exists() call now sits inside the try, which only widens what is caught. A test should pin these three cases down. It should also check that a listener added before and after reload() receives the current typeface each time.